The result and expression fields in InputLayout each get their own inline lambdas for copy, paste and menu requests, while InputCallback already exists to forward clicks to the layout's listeners by index. InputCallback is not usable as it stands. It reads the layout's Kotlin properties as if they were plain Java fields, and it implements a raw Function0 returning Object, which probably does not fit callback slots typed as returning Unit. I want the fields' callbacks to go through InputCallback with exactly the current behaviour, including unset listeners doing nothing.

InputCallback holds an InputLayout and an index and switches on it. Index 0 calls onResultCopyClick, 1 calls onExpressionCopyClick, 2 calls onExpressionPasteClick, and 3 calls onMenuShowRequest with InputTarget.EXPRESSION. Any other value calls onMenuShowRequest with InputTarget.RESULT. Each case checks for null before invoking. The class reaches these listeners as input.onResultCopyClick and similar, but they are Kotlin properties on InputLayout. From Java they are reached through generated getters like getOnResultCopyClick, not as fields. Because the class implements raw Function0 and its invoke returns Object, it is probably also not assignable to the fields' onCopyClick, onPasteClick and onMenuShowRequest slots, which likely expect a function returning Unit.

So I parameterize the interface as Function0<Unit> and make invoke return Unit. Every listener read goes through its getter. I could keep the lambdas in InputLayout and drop the forwarder, but the intent is one forwarding class chosen by index, so I fix the class instead. In InputLayout, resultField gets index 0 for copy and 4 for its menu. Index 4 falls into the default branch, the result menu. expressionField gets 1, 2 and 3. InputLayout also needs to import input.InputCallback. The final return after the switch has to yield a Unit value, so I should check it when I change the return type.

Behaviour should match the old lambdas. Each listener is read at click time, not when the callback is built, so a listener set later still fires. A null listener is skipped, as with the old ?.invoke calls. A test should build an InputLayout and set recording listeners. Clicks on each field's copy, paste and menu should reach the right listener, with EXPRESSION for the expression menu and RESULT for the result menu. With all listeners left null, the same clicks should throw nothing.